Composable bodies and callbacks across the app return the unit value through an opaque holder, F2.r_2.a, instead of Kotlin's own Unit. This makes the return type unclear to readers and ties the code to an unclearly named type. Every such lambda, including the login form body, should return the standard Kotlin Unit, and its doc comments should say so.

LoginContent.h draws the login form into the AuthShell scope. It ends by returning F2.r_2.a, and its doc comment names that value as the result. The same pattern runs through action callbacks, recompose lambdas and lazy-column builders. What F2.r_2 is remains unclear from its name. These functions implement Kotlin function interfaces, so the conventional and readable return value is kotlin.Unit.INSTANCE. I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. Where a local holds the unit value, as in ViewLambda and StateToggleAction, its type changes to Unit. Where F2.r_2 was imported directly, that import is swapped out.

I am not adding a local alias or a helper, because a direct reference to Unit.INSTANCE is what reads most clearly. LoginContent's doc comment needs to say Unit.INSTANCE now. The skip path and the draw path both reach the single final return, so the method still has one exit. Other files still need a look for leftover F2.r_2 references. Callers may compare the result against the old holder, and I need to confirm F2.r_2.a and Unit.INSTANCE are interchangeable there. A test should check that invoking h returns Unit.INSTANCE.